On the home tab, after a job there opens the order form (prefilled with the receiver from the address book), going back to the home page can make the tab handle the same signing again and reopen the form. The signing should be handled once only: returning from the order form must leave the user on the home page with nothing else launched.

When the tab's job finishes, the activity starts CreateOrderActivity with the address-book entry under "key_receive_city". The worry is that the tab reacts to that result again whenever its view comes back to the foreground. That would happen if the result is kept in replayable state that the tab collects again on restart, and nothing marks it as consumed. The fix probably belongs in the tab or its view model: the tab should handle the result once and then clear it, the same "handle once and clear" idea now used for the version offer. The other choice is to add a guard flag in the activity, but that hides the stale value instead of removing it, so I prefer clearing it at the source. Other code that reads the same state still needs a look.

The test today only keeps the built activity, so it cannot drive the lifecycle. I'll keep the ActivityController and read the activity through it. After asserting the order intent, the test takes the activity through pause, stop, restart, start and resume, idles the main looper, and checks that peekNextStartedActivity is null. That pins down that coming back launches nothing more.